Importing questionnaire catalogs from XML has several bugs. When a polarity, wildcard or date question is skipped because no current question was created, its nested metadata frame is left behind. Later questions then read the wrong metadata, which corrupts the rest of the import. When the canonical histogram coding option is spread to other languages, anything already collected for those languages, such as refuse labels, is dropped. A question's external id can also carry over to the next question. Each question should get only its own metadata, and per-language entries should be kept.

Right now endPolarityQuestion, endWildcardQuestion and endDateQuestion return at once when currentQuestion is null, before they pop anything. The matching start handlers probably pushed a frame onto both mapStack and metaStack, so skipping a question leaves both frames in place. Every later end handler then pops a frame that belongs to an enclosing or earlier element, and texts and meta end up on the wrong questions. I'll pop mapStack first in every case, then on the null path also pop metaStack and return. On the normal path applyQuestionMeta probably consumes the meta frame, so popping it only on the skip path keeps the stacks balanced. I should confirm that against the start handlers and applyQuestionMeta. Other question types probably share the same early-return pattern, so they need a look too.

In the scale-meta propagation, each non-canonical language gets a fresh EnumMap holding only OPTION_CODED_HISTOGRAM_ANSWERS, and then allMeta.put replaces whatever that language already had. The existing comment even says refuse labels copied earlier are lost. Merging is the fix: seed the new map with allMeta.get(lang) when it exists, then overwrite just the coding option. I'll also replace that comment.

After currentQuestion.save() the handler already clears pendingImageQuestion, but externalId survives. A following question without its own id could inherit it, so I'll reset it there as well.

Tests should import a catalog where an unsupported polarity, wildcard or date question comes before a normal one, and check that the second question's meta and texts are its own. A multi-language scale with a refuse label in a non-canonical language should keep that label alongside the coding option. Finally, a question with no external id that follows one that has an id should end up with none.